The coroutine task classes, such as the bitmap decoding task, declare their continuations, scopes and suspension markers with short, unclear type names. These names hide which kotlin or kotlinx coroutine types they actually are. Readers cannot tell what a parameter is without chasing it down. The wanted outcome is that these signatures and locals name the real coroutine types, so the code reads plainly and the classes stay consistent with one another.

Right now DecodeBitmapTask takes a `c6.c_2` as its continuation in the constructor and in `m`. `invoke` casts its first argument to `I7.x_2` and its second to `c6.c_2`. `o` starts by reading `d6.a_2.COROUTINE_SUSPENDED`. From how they are used, these are the Continuation, the CoroutineScope and the CoroutineSingletons enum. The names say nothing about that. The same pattern repeats in the sibling coroutine classes, including NetworkStatusCoroutine, TrimListCoroutine, CounterRefreshCoroutine and ReverseGeocodeCoroutine. ReverseGeocodeCoroutine also uses `Y5.m_2` as the failure case of a Result. So I'll swap each of these for the fully qualified kotlin.coroutines and kotlinx.coroutines type, and for kotlin.Result.Failure, across all of these classes together so none drifts.

I am deliberately not touching the rest. The base class `e6.j_2`, the interface `n6.n_2`, `Y5.A_2.a`, `Z3.Z2_2.b` and the decode body all stay as they are. Widening the scope would turn a mechanical rename into a riskier refactor. What matters is that behaviour is unchanged. `m` must still build a fresh task sharing the same `bytes` array, and `invoke` must still call `m` with the continuation first, then the scope, and then `o` with the unit value. The override signatures have to keep matching what the base class declares, and that probably still needs a look. A test should decode a known byte array through `invoke` and check the resulting bitmap, confirming that the copy made in `m` keeps the same bytes.